The edit profile tests cover the name sheet and the media flow, but nothing checks that a user can answer a profile question. I want a test where a logged-in user opens the question-and-answer list on the edit profile screen, picks the first question, and sees "What makes me laugh" as its text. The user types an answer and saves it, and the test confirms the server stores it. The dialog should also close instead of crashing when every question already has an answer and none is left to pick.

The edit profile test class runs against the stub servers with real pixels. It logs in a test user, opens the activity, and drives the general edit fragment through helpers like open(), edit() and idle(). Its checks read server state through onServer(me) and wait with TestUsers.waitFor. The question-and-answer path has no coverage. The list lives in the rv_question_answers RecyclerView. Tapping an item probably shows QuestionAndAnswerDialogFragment, tagged with its simple class name, and that dialog holds tv_question, et_answer and btn_save.

The test follows the same pattern as the others. It logs in a fresh "Lola" and waits for the answers list to have children, because the question list probably loads asynchronously from the stub. It clicks the first child, idles, and finds the dialog by its tag in the activity's support fragment manager. It asserts the shown question is "What makes me laugh", which is an assumption about the stub's first available question that I still need to check against the stub data. It sets the answer text, idles, clicks save, then waits until the user's questions-and-answers list on the server has exactly one entry and asserts its answer is "Bad puns". Checking the server rather than the UI catches the whole round trip.

The dialog has an edge case I want to fix alongside. When it builds availableQuestions it reads availableQuestions[0] unconditionally. If every question is already answered, that list is empty and the dialog would throw. The least intrusive guard is to dismiss with dismissAllowingStateLoss and return the binding root early, because this runs during view creation and state may already be saved. I prefer that to hiding the add entry elsewhere, since the dialog is the one place that knows what is still available.

The test requires a fresh user with no answers, so the one-entry count holds. The stub server must serve the question list and accept saving an answer, which probably needs changes beyond this file. I also need TextView and the dialog class imported, and the class comment updated to mention a question being answered.